Tapping Bookmark on a tab that has no page loaded yet crashes the browser, when it should do nothing. Choosing Settings from the site menu also seems to open the Settings screen twice, stacking a duplicate that the user has to back out of. Both should behave cleanly: no crash, no bookmark, and exactly one Settings screen.

addBookmark reads the current tab's WebView title and calls length() on it, bookmarking only when the length is greater than 5. On a fresh tab with nothing loaded, getTitle() probably returns null, so that call throws. I'll add a null check before the length test, in the same condition, so an empty tab behaves like a short title: no toast and no row. I'd rather do this than invent a fallback title, because the rule is that short or missing titles are not saved. The bookmarks test should tap Bookmark on a fresh tab first and assert that BOOKMARKS has 0 rows, then go on to the five-letter case.

In the menu item listener, the R.id.settings branch starts the Settings activity. The duplicate launch means some other handler probably also reacts to that item. I still need to confirm where it is before I drop this branch, so that Settings keeps opening once. The menu test should pick Settings, assert that the next started activity is Settings, and assert that nothing else was started.